The DAO's upsert paths for Objects and Connections still carry small bits of clutter. Before each prepareStatement call they put the UPDATE or INSERT SQL into a one-use local variable, and that variable is named sInsertSQL even on the UPDATE branch. This makes the code read as if it always inserts. I'd like these spots, and similar ones across the codebase, tidied so that each statement reads directly and honestly. What each method does and which SQL it runs must not change.

In the store methods for both Objects and Connections, the code first selects by name. If oSqlResultSet.first() finds a row, it runs "UPDATE ... set data=? WHERE name=?". If not, it runs "INSERT INTO ... (name,data) VALUES (?,?)". In each branch the SQL is first put into a local String sInsertSQL and then passed to oConnection.prepareStatement. On the UPDATE branch that name is wrong, and in every branch the variable is used once, right away. I'll pass the string literal straight to prepareStatement. That removes the wrong name and does not bring in a new one. I could rename the variable to sUpdateSQL instead, but a one-use local gives nothing that the literal next to the call doesn't already show.

The parameter binding stays the same. UPDATE binds oData at index 1 and the name at index 2. INSERT binds the name at 1 and oData at 2. I have to keep the literal paired with its own setString/setObject calls so those orders don't get swapped by accident. Both methods have the same shape, so I'll handle them together.

The same kind of cleanup fits elsewhere. EsAudit and EsLogger keep a temporary index name that can be inlined into prepareIndex. The resources cast getAttribute to String, which is probably redundant. ConnectionsRessource declares XStream as null and then assigns it on the next line. No behaviour changes, so a test only needs to confirm that storing a new name inserts a row and storing an existing name updates its data in place, for both tables.